The collection presenter, like many other presenters, builds its request chains by calling single-letter methods, `a` and `d`, on the Flowable each service call returns. Nobody can tell from these names what they do, and they probably do not match the public RxJava API the project builds against. The chains should be written with the standard RxJava operator names so they read clearly and compile. Each request must still apply its transformers in the same order and hand the same subscriber to `addDisposable`, so loading, saving and removal keep working.

Every method in `CollectionPresenter` follows one pattern. It calls a `GoodsApi.getService()` endpoint and applies `RxTransformers.flowableIdentity()`. Most also apply `RxTransformers.flowableMyResponseBody()`. It then attaches a subscriber and passes the result to `addDisposable`. The save and delete paths apply only the identity transformer and call `proxyView.showLoadingDialog()` first. The notice and goods loaders use a page size of 20 and pick the endpoint by `type`. The transformer step is written as `.a(...)` and the subscribe step as `.d(...)`. What those names mean is unclear, and they probably do not resolve on the Flowable type the project compiles against.

The calls are meant to be the usual RxJava steps. `.a(transformer)` plays the role of `compose`. `.d(subscriber)` attaches a subscriber and returns it so it can be tracked as a Disposable, which is what `subscribeWith` does. I'm renaming each call to its standard operator in place and changing nothing else. I could instead merge the two transformers into one helper, or hide the whole chain behind a shared base-presenter method. Either would change structure in dozens of files for no gain here and would blur the one point of this work, which is making the chains use real operators. A straight rename keeps each chain line-for-line comparable with its neighbours.

Order matters. `flowableIdentity()` must still come before `flowableMyResponseBody()` wherever both appear, as every chain currently applies them. The save and delete paths must keep applying only the identity transformer. `subscribeWith` returns the subscriber itself, so `addDisposable` receives a Disposable only if `CollectCateSubscriber`, `CollectionSaveSubscriber` and the others implement it. I still need to check their base class. Some presenters elsewhere cast to `(Disposable)` around the chain, and those casts can stay as they are. `removeNotice` still reads `collectionBean.getFavoriteId()` directly, so a null bean still fails before any request is made. The rename doesn't touch that.

The same pattern runs through many presenters in the project: camera search, order lists, message notify, collection search, video, pid web, verification, sharing, payment, withdraw records, nine-goods, brand list and more. All of them get the same rename so the whole project builds against one consistent API. I'll search for any remaining `.a(RxTransformers` or `.d(new` chains so none are missed.

A test should pin down the following for each presenter method. The service's Flowable has the transformers applied in the stated order. The subscriber instance passed to `subscribeWith` is the one handed to `addDisposable`. The loading dialog is shown before the save and delete requests start. A clean compile of all presenters is the first check.